The card type load handler copies its `fragment` field into a local `frag` alias before building the card-type bottom sheet, then uses that alias everywhere. The alias adds nothing: it points at the same object as the field. It only makes the method harder to read and less consistent with the lines just above it, which use `fragment` directly. The wanted outcome is that the handler refers to the fragment one way throughout, with the bottom sheet behaving exactly as it does now. The same cleanup is wanted in the sibling handlers.

After clearing and refilling `fragment.cardTypes` with the response data, the handler assigns `fragment` to a local `frag`. It then reads `frag.cardTypes` and `frag.activity`, and calls `frag.getString(R.string.select_card_type)`. It also passes `frag` into `CardTypeSelectionHandler` together with the dialog. The alias is a plain copy of the reference and is never reassigned, so each use of `frag` can become `fragment` with identical meaning. The method then reads the same way from top to bottom.

I could instead drop the `cardTypes` local too, or pull the shared sheet-building code out of this handler and its siblings. I'll keep the scope to removing the alias. `cardTypes` still serves as a short name for the list that is tested and handed to the adapter. Pulling out shared code would change structure, and the CSP center handler behaves differently: it adds the divider even for an empty list. A shared helper would have to keep that difference. For the same reason I'm making the alias removal in the CSP center, card category and top-up selection handlers, and the matching `ReportAccidentActivity.this` and `MedicalAssistanceActivity.this` copies.

The behavior must not change. That means the list is cleared before it is filled, the divider view stays hidden, and the `DividerItemDecoration` and adapter are added only when `cardTypes` is non-empty. When the list is empty, the recycler view is hidden, the empty view is shown, and the sheet still opens. A test should check both paths: a non-empty response gives an adapter wired to the same fragment and dialog, and an empty response shows the empty view with no item decoration.